BaseActivity no longer compiles against the surrounding code, whose APIs have been reshaped. The app component now exposes its managers through explicit getter functions. The survey popup, talk request notification, Bytesun game invitation and mini dialer views take their listeners as assignable properties instead of setter calls. The night mode preferences return the mode through a getter function. The view inflation helper needs its result type stated when nothing else pins it down. The activity needs to call all of these in their current form so the project builds again. Behaviour must stay exactly as it is.

BaseActivity currently reaches its collaborators through the access forms they used to offer. It reads managers off appComponent as properties: talkRequestsManager, bytesunGameInvitationManager, surveyPopupManager and talkSessionManager. It wires callbacks into its overlay views with setActionsListener(...) and setListener(...). It reads nightModePrefs.nightMode as a property. It calls rootView.inflateChild(R.layout.activity_base) without a type argument. Each of these collaborators has changed shape, so these call sites no longer resolve and the build fails here.

The cause is a mismatch in API surface, not in logic. The component probably declares plain functions now, such as getTalkRequestsManager(), and Kotlin will not let me use property syntax on a Kotlin function. The views went the other way: each now has a mutable listener or actionsListener property. Property assignment is the idiomatic call for that, and the old setter name may no longer exist. The night mode preferences probably expose getNightMode() as a function. inflateChild now appears to take a type parameter for its return type. That explains why calls where the result is cast, as with SurveyPopupView, still infer, while baseView has no expected type and needs an explicit View.

I can see two ways to fix it. One is to add compatibility shims on the collaborators, such as extension properties on the component or setter functions on the views, so the old calls keep working. The other is to update the call sites. Shims would keep two spellings of every API alive and hide the real shape of the code. The sibling callers are already moving to the new forms: CarouselFragment calls getTalkSessionManager(), UserProfileFragment calls inflateChild<View>, and several screens pass appComponent instead of getAppComponent(). I will follow that direction and change this file to match, leaving the collaborators as they are.

Behaviour should not move. The managers stay behind fastLazy, so they are still resolved on first use and not at construction. The anonymous listener objects keep their bodies word for word. They still call surveyPopupManager.onButtonClick/onCloseClick, talkRequestManager.acceptClicked and bytesunGameInvitationManager.acceptClicked/declineClicked, and then re-arm the observe...IfNeeded calls. The only subtle point is ordering inside the apply blocks. Assigning listener must still happen before rootView.addView and the inset handling, just as the setter did, so nothing can fire before a listener exists. A property assignment is not a lambda, so "this" inside the object expressions still refers to the anonymous listener, and this@BaseActivity still reaches the activity. For inflateChild<View>, findViewById on the result keeps working because View is the stated type there.

Other places still need a look. Any other subclass or helper that uses the old property forms on appComponent, the old view setters, or an untyped inflateChild will break the same way. I should search the project for setListener(, setActionsListener(, .nightMode and bare inflateChild( calls. Overrides of members that turned from val into fun, like isClubFeed in the feed fragments, also need to be updated together with their base class.

There is little new logic to test, so the main check is that the project compiles. After that, an instrumented or Robolectric test should confirm that inflating each overlay attaches a working listener. Clicking accept on a talk request notification should reach talkRequestManager.acceptClicked. A survey popup button click should reach surveyPopupManager.onButtonClick with the right popupId and buttonId. The mini dialer should receive miniDialerActionsListener. A simple getNightMode() round trip after saveNightMode would confirm the preferences access still returns the stored mode.